The WeiXin screen still sits on the old activity base. It sets its header one way and scales its pager pages another way, while the other screens now share the titled base activity and one view-scaling call. It should be brought in line so titles and scaling stay the same across the app.

WeiXinActivity extends BaseActivity. Its initViews sets the header through setHeaderTitle(R.string.title_weixin). It inflates two pager pages and runs ViewUtil.adjustLayout on each before adding them to the list in order, firstPage then secondPage. Other screens, such as EssentialActivity and VolumeActivity, now extend BaseTitleActivity and call setTitleResource. The adapters, dialogs and page callbacks all scale their views through ViewUtil.scaleView. This screen is the odd one out, and it probably breaks once the older helpers are gone.

I'm changing three things: the superclass becomes BaseTitleActivity, the title call becomes setTitleResource with the same string, and both pages go through scaleView. I'm not adding a local wrapper around the old names, because every other caller has already moved. The page order, and with it the pager index, stays as it is. I still need to confirm that the layout provides whatever header view BaseTitleActivity expects. A test should check that the title text shows, that both pages are scaled like the other screens, and that index 0 is firstPage.